On the alarm log detail screen, scrolling the alarm cause wheel to a new cause doesn't update the displayed reason text until confirm is pressed. The reason label should reflect the cause the wheel comes to rest on, since that is the cause that gets submitted, so users see what they'll send.

In AlarmLogDetialActivity, onScrollStateChanged reacts when the alarm_cause_listview goes to SCROLL_STATE_IDLE: it calls alarmAdapter.setType(curAlarm + 1) and records alarmCauseName and alarmCauseId from alarmCause.get(curAlarm + 1). Those fields are what get sent, but tv_alarm_reason isn't touched there, so the visible reason lags behind the stored one until confirm probably writes it. The smallest fix is to set tv_alarm_reason from the same label in that idle branch, keeping the text and the stored name in step. I'll reuse the exact same index expression rather than deriving the selection separately, so the label can't drift from alarmCauseName.

In the existing TemperatureHumidityTest, after selecting and laying out the cause list, I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly and assert the reason reads "火情" before tapping tv_confirm. The check after confirm should still hold, pinning that confirm doesn't overwrite it with something else.